The in-app web view screen has fallen behind the reworked shared code. Area lookups now return a different type, fair channel lookups go by channel category rather than by business-type list, feeling words are added to the transfer object in a different way, and feeling searches and the clip ring catalog animation are started through new helpers. The screen has to build against all of this again and behave exactly as before: same area filtering, same resort channel mapping, same feeling-search launch with its inflow tag. Its history helpers also need to be callable from outside their enclosing class.

Today the screen handles several deep-link hosts. For area-based links it loads areas with `listAreasWithTodofuken`, takes the first entry and keeps it only if its `areaCd` is among the loaded codes and its `hanCd` matches the current han. For fair channel links it asks `FairTkchDao.findByGyoshu` with `AppUtils.toGyoshuList("01")` or `"02"`. For resort it matches the channel code shifted by 13, formatted to three digits. For `feelingSearchClientUserArea` it fills a `FeelingTranDto` through `setFeelingWordList` and hands off to `AppUtils.startFeelingSearch`. The clip ring catalog tap builds a `TaskAction(16, this)`. These calls refer to shapes of the shared code that have since changed, which is why the screen needs updating.

Most of the fixes are one-for-one. The area variable becomes `AreaDto?`, and the null check and the two-field comparison stay as they are. The fair channel loops switch to `findFairTkchByCategory(AppUtils.getTkchCategory(...))` and keep the same "01" and "02" arguments. The `+ 13` resort shift and the `%03d` format are not touched. I still need to confirm that the category lookup returns the same set of channels the business-type list used to return. If it returns fewer, resort links would quietly stop matching and nothing would report an error. The feeling words now go in through `addFeelingWords`. Since the DTO is new, adding to it should give the same result as setting the list, but I want to check whether `addFeelingWords` drops empty values or duplicates.

The feeling search launch is the part that needs the most care. I could keep a thin wrapper in `AppUtils`, but the launch path is now `ClipOrFeelingLaunch`, and calling it directly keeps one way of starting the search. I build it with the activity, the DTO, the han and the han areas from `AreaPreferenceStore`. I set `inrLead` to the query parameter, build it and start it. The constructor takes a non-null han, so `AppUtils.getHan(this)` has to be unwrapped with `!!`. If no han is stored, this link will now throw where before it probably passed null on. I should check whether `getHan` can actually return null here, for example on a fresh install opening this link. If it can, an explicit early return would be better than a crash. `inrlead` may be missing from the link, and assigning null to `inrLead` should match the old behaviour, though that is worth a look.

For the clip ring catalog, `ActivityHolder(this)` replaces the numeric `TaskAction`. The value is only used as the main-thread handle for the animation, so the unclear 16 tag is no longer needed. I should check that nothing after this point read that tag.

`addClientHistory`, `checkClientHistory` and `checkProductHistory` lose `private`. Probably some other part of the change calls them from outside their enclosing class. They keep their current database helper arguments and trim behaviour. Their visibility is the only thing that changes.

Tests should pin down four things. First, an area link with a matching han and code adds the area, and a link with a mismatched han drops it. Second, a resort channel link maps code N to N+13 and a wedding link maps to itself. Third, the feeling search link starts the search with every word from the link and with the `inrlead` value. Fourth, the behaviour when no han is stored is decided on purpose, not left to whatever the `!!` does.